No UI test covers an admin asking for a password reset from their own profile. A regression in that flow could go unnoticed. Add a test in which a host opens their profile, asks for a reset, confirms it, and the backend receives exactly one reset request for their email.

The admin jobs test class covers things like the new-guest form, but nothing drives the profile's reset-password button. I want a test that follows what a host would actually do. It opens the event as host and opens the menu row for "Ada Lane", the signed-in host. Then it scrolls to "My profile", taps R.id.reset_password, and waits for a dialog whose text mentions host@example.com. That last check proves the dialog names the right account before anything is sent.

After clicking "Send", the assertion waits until app.backend.passwordResetRequests() equals a list holding only "host@example.com". That catches a missing call, a call with the wrong address, and a request sent twice. I lean on the existing waitFor helpers instead of fixed sleeps, so the dialog and the network round trip can settle. I still need to confirm that the fake backend records /user/pwreset calls through passwordResetRequests and starts each test with that list empty.